The account menu fragment still depends on the old build-context content type, which is being replaced across the app by a content repository type. The fragment should inject the new type, like the cart and web view screens do. The home-club menu entry should open without any default UTM parameters, so the app keeps compiling and the menu entries behave consistently.

BaseAccountMenuFragment has a field-injected `buildContext` whose type comes from `com.dalvitro.common.content.BuildContext`. The same content dependency in CartFragment, WebViewFragment and probably other fragments is moving to `ContentRepository` from the same package. This fragment has to follow, or its injection stops matching the bindings. I retype the field and keep the name `buildContext`, as the other fragments do. That keeps the change to the import and declaration and avoids touching every place that reads it. I still need to check that the members this fragment calls on `buildContext` exist on `ContentRepository` with the same shape. Elsewhere, for example, `getLocale()` becomes a `locale` property, so any use here may need a matching rename.

In the menu click handling, `MenuEntryTag.HOME_CLUB` calls `presenter.openAlteRia(UtmLinkParams.createDefault())`. I switch it to `UtmLinkParams.empty()`. It is worth checking whether `createDefault` still exists after this change and whether the presenter handles an empty parameter set cleanly. A test should check that selecting HOME_CLUB opens the club with empty UTM parameters, and that the fragment still gets its content dependency injected.